When the external card-swipe payment app is not installed, tapping pay on the waiting-pay screen only shows a "launch failed" toast and leaves the user on a screen where payment can never go through. The screen should close after the failure message, so the user isn't stuck there.

Right now the pay method builds an explicit Intent aimed at SFPAY_PACKNAME/SFPAY_ACTIVITY, adds extras such as business_type and brush_title, and calls startActivityForResult inside a try block. If the swipe app is missing, the call throws. The catch block prints the stack trace and shows the launch_sfpay_fail toast, and then the activity stays open. Nothing on it can work without that app, so the user has to back out by hand and might keep retrying.

The smallest fix is to call finish() right after the toast in the catch block, and to update the comment above the Intent so it says the screen closes. A toast created with the activity context should still appear after finish, but that is worth a quick check. Checking first whether the package is installed would also work, but the catch already handles every launch failure, so closing there covers all cases in one spot. Whoever started this screen and expects a result probably gets RESULT_CANCELED, so that caller still needs a look. A test should remove or simulate the missing component and confirm the toast appears and the activity finishes.